In the subscribe movie list, the subscribe button can end up in the wrong state when a request does not succeed. If a subscribe call returns a status other than 1, or its response cannot be parsed, the button stays unclickable and can keep showing a look that does not match the movie's real state. Failed subscribe or cancel calls can leave the button looking changed too. Whatever the server answers, the button should end up clickable and show the state the movie is actually in, so users are not misled or blocked.

In the subscribe callback's `success`, `vi_movie_sub` is only made clickable again inside the `respStatus == 1` branch. A different status or a `JSONException` leaves the view unclickable for good. The cancel callback's `success` already re-enables the view before parsing, and its comment says why. Both `fail` handlers re-enable the view, but neither puts the background back. Only the subscribe success branch sets a background (`subcli_film_btn`). So I think the click handler probably changes the background before the request is sent, and nothing undoes that when the request does not work out. I still need to check that against the click code.

For subscribe, I'll make the view clickable at the top of `success`, the same way cancel does it. I'll set `subscribefim_btn`, the not-subscribed look, in a new `else` branch, in the `JSONException` catch, and in `fail`. The existing success branch keeps setting `subcli_film_btn` along with the subscribe id. For cancel, `fail` goes back to `subcli_film_btn`, since the movie is still subscribed. In cancel's `success` I'll set `subcli_film_btn` before parsing, so any non-1 status or parse error falls back to the subscribed look. This only works if the `respStatus == 1` branch then sets the unsubscribed background after it. I need to confirm that branch does, or the button would show "subscribed" after a cancel that worked.

I'd rather put the reset in every path than move the background change so it happens only after success, because the click handler probably relies on the immediate visual change. I'm also not changing the `item` data on failure. Tests should cover six cases: subscribe returning status 1, subscribe returning another status, subscribe with a malformed body, a network fail for each action, and a cancel that succeeds. In each case, check that the button is clickable and shows the background that matches `item`'s subscription state.